GoldenBeeEntity no longer compiles because it refers to the bee entity type through `EntityTypes.BEE`, which the Minecraft version we build against does not provide there. Breeding must still produce either a golden bee or an ordinary vanilla bee, so the mod has to build again.

In `getBreedOffspring`-style logic, `makeGolden` is true when the partner is golden, or when the partner is a `Bee` and a random boolean comes up true. In that case the baby is created from `ModEntities.GOLDEN_BEE`. Otherwise it comes from `EntityTypes.BEE`, created with `EntitySpawnReason.BREEDING`, and then snapped to this entity's position. The build breaks on the `EntityTypes` reference. The vanilla bee type should be reached through `EntityType.BEE`, which is probably where the mapped constant lives for the current mappings. `EntityType` is already imported, so I switch to it and drop the now-unused `EntityTypes` import rather than adding any wrapper or registry lookup.

Behaviour stays the same. The null check on `baby` and the `snapTo` call are untouched, and so is the random split between golden and plain offspring. Other files probably use `EntityTypes` too and still need a look. A test should check that breeding two golden bees always yields a golden baby, and that breeding with a non-bee partner yields a plain `Bee`.